The mode lifecycle names are misleading. The teardown hook that subclasses implement is called `getPosition`, and the public detach entry point is called `start`, so both read as the wrong thing. The names should say what they do: the mode is being detached and must release its resources. Otherwise maintainers will misuse or misoverride them.

Right now BaseMode declares an abstract `getPosition()`, and its javadoc says it runs when the mode is detached. The final public `start()` calls that hook and then sets `recorder` to null. The names are backwards: the hook returns nothing and positions nothing, and `start` tears the mode down. IdleMode, CountdownMode, TimerMode, FrameRenderer and FixedFocusMode all override the hook, with CountdownMode, TimerMode and FrameRenderer using it to stop recording or reset state. I'm renaming the hook to `onDetach()` and the entry point to `detach()`, and keeping the call order so subclasses can still reach the recorder while detaching.

Simply adding comments would leave the confusing names in place. Because `start` implements a ModeController method, the interface and every caller probably have to change too, which needs a look. Each subclass override has to follow the rename, with its existing visibility kept. A test should check that `detach()` calls the subclass's `onDetach()` while `recorder` is still non-null, and that `recorder` is null afterwards.